Two file-reading routines in the experiment classes misbehave on ordinary input problems. If the global-parameter input file is empty, reading its first line crashes the run with a NullPointerException. An empty file should instead leave globalParam at its current values. When the Ga and Gr objective-coefficient files are loaded, any missing or unreadable file is reported under the Ga file's name, even when the Gr file is the one at fault, and that sends users looking in the wrong place. The error message should name the file that actually failed. The same fix is needed in every experiment class that has this code.

The global-parameter reader calls readLine() on the buffered reader and splits the result on commas in one expression. On an empty file readLine() returns null, so the split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it, and the experiment aborts. I want a missing line to mean "nothing to apply", so I read the line into a local first and use an empty array when it is null. The existing loop over paramValue.length then runs zero times and globalParam keeps its values. The other obvious option is wrapping the read in a try or catching NullPointerException, but that would also hide unrelated bugs. A null check states the intent exactly. A first line with more than two values still overflows globalParam's two slots with ArrayIndexOutOfBoundsException. I'm leaving that alone for now, and the comment above the loop should describe the new empty-file behaviour correctly.

In getcoeffObjFun both handlers print coeffGaFile, although the try block opens coeffGaFile first and then coeffGrFile. I add a local that starts as coeffGaFile and switch it to coeffGrFile just before the Gr reader is opened. The handlers then print that local. Setting it right before the open means a FileNotFoundException on the Gr file, or an IOException while reading it, names the Gr path. Failures while reading Ga keep naming Ga. The coefficient readers still call readLine().split directly, so an empty coefficient file still throws; that is outside this task.

This pattern is repeated across the sibling experiment classes, so each copy needs the same two edits, and their comments should stop describing the old NullPointerException and wrong-file behaviour. A test should pin down three things: an empty parameter file leaves globalParam unchanged without throwing, a missing Gr file produces a message containing the Gr path, and a missing Ga file still reports the Ga path.